The selected-mix observer no longer builds a Mix the way the current Mix model expects. It still uses old field names and always leaves the on-demand module list empty, so the selected mix lacks the modules its sounds need. It also cannot report a missing mix. It should match the model the other mix use cases now use, fill in the module names, and allow an empty result.

ObserveSelectedMixMap takes each id from upstream and, for that id, builds a Mix from the entity, its sounds and a category key. It still passes the old names: title, categoryKey, duration, sequence and favorite. The Mix constructor now takes titleKey, categoryTitleKey, durationMilliseconds, order, isFavorite and demandModuleNames, which is how LoadMixDetailsUseCase, ObserveMixFlow and PlayOnboardingMixUseCase now call it. It also sets tags to emptyList, so the selected mix never lists the on-demand modules its sounds depend on. Besides renaming the arguments, I am making the flow's element type ListState.Loaded<Mix?>. The build probably sits inside a let on a nullable entity, and a missing mix should come out as Loaded(null) rather than fail the type check. Any collector of this flow still needs a look, because it must now handle a null mix.

For demandModuleNames I do not copy the filter-on-sounds, distinct, then map pattern that LoadMixDetailsUseCase and ObserveMixFlow use. That pattern calls distinct on whole Sound objects, so two different sounds that share one module still produce a repeated name. Instead I map to the module names, drop nulls and empty strings, and call distinct on the names themselves. A test should check three things: sounds that share a module give one entry, null and empty module names are excluded, and an id with no mix emits a Loaded state that holds null.